The speed spear only counts when used in melee. Thrown like a trident, it should deal double damage and have a chance to stun the target with blindness and maximum slowness. Thanks to loyalty, it should also come back to the thrower. Right now a throw gets none of the spear's effects.

A thrown speed spear should behave like its melee use. The test harness's "shoot" command throws it as a trident, and per the comment that hit does 8. The spear should double this, so a husk at 20 health drops to 4. On some throws (the comment says two in five) the target should instead get blindness plus slowness at amplifier 255. I probably need to route projectile damage from the trident back to the spear item and apply the same bonus and stun roll there. A plain melee check would miss it, because the damager is the trident entity and not the player.

The test reruns the throw up to 100 times. Each time it resets health to 20 and checks for a health of exactly 4 on every throw that didn't stun. It stops at the first stun and checks the slowness amplifier. Then it checks that an item named "Скоростное копьё" is back with Bob, which confirms loyalty returns the weapon.